The callback type used to return one license entry is called LongCallbackApi, which suggests it carries a long value rather than a LicenseEntry. That misleads anyone reading LicenseApi, the repository or the presenters. It should be renamed so the name says it delivers one license result.

LongCallbackApi is an empty interface extending Callback<LicenseEntry>. Its only job is to give getLicense in LicenseApi a typed callback. LicenseRepository implements getLicense by passing licenses.get(position) to onSuccess. AckPresenter's onItemClick creates an anonymous instance to receive the LicenseEntry. Nothing in the type relates to a long, so the name is simply wrong. I am only renaming it. I could drop the interface and use Callback<LicenseEntry> directly, but a named single-result type keeps the signatures short and reads well next to MachineListCallback, so I am keeping the named interface.

The interface file gets the new name. The getLicense signature in LicenseApi, the override in LicenseRepository, and the import and anonymous class in AckPresenter all change with it. Any other implementers or importers of the old name probably exist and need a search.

Behaviour must not change. The position still goes straight to the source, and an out-of-range position still throws in the repository rather than reaching onError. A test should confirm that onItemClick still gets the matching LicenseEntry through onSuccess for a valid position.